Fragment and bottom-sheet factory methods use inconsistent names across the codebase. For example, PaperTradeChargesFragment and SocialShareFragment are built with `create`, while EducationBottomSheet uses `newInstance` and `newCustomInstance`. Callers should follow one naming convention so factories are predictable and easier to find.

Right now CreatePostBottomSheet builds its child fragments through `PaperTradeChargesFragment.create(chargesData, warningMessage)` and `SocialShareFragment.create(socialAuthWrapperData, socialshareList)`. Elsewhere, EducationBottomSheet's factories are being renamed. Its plain one-argument factory becomes `create`, and the variant that takes an extra Bundle becomes `createWithArguments`. These fragments move the other way, to `newInstance`. The convention seems to depend on the kind of component: Android's usual `newInstance` for full fragments, and `create` or `createWithArguments` for this bottom sheet. I still need to confirm that split across the project before relying on it. In this file the job is only call-site renames. Arguments, the `replaceFragment` tags and the `setSocialShareActionCallback` wiring stay as they are.

The real renames happen in PaperTradeChargesFragment and SocialShareFragment's companion objects, and every other caller of their old `create` has to be updated at the same time, or the build breaks. I'm not keeping deprecated aliases, because mixed names are exactly the problem here. No behaviour changes, so a clean compile and a smoke test of opening the charges and social-share screens should be enough.